When the server sends a rating or imdbRating that is present but not a number, the program loader throws NumberFormatException out of the parse, because only JSONException is caught. Such values should instead fall back to the default rating or score, so that one bad field cannot break loading the program list.

In ProgrammaLoader, rating starts at 0 and is set with Float.parseFloat(obj.getString("rating")), inside a try that catches only JSONException. A missing key is handled, but a present non-numeric string throws NumberFormatException, which nothing here catches. The comment above that call even says so. The imdbRating block has the same flaw: it skips the exact string "null", and any other non-numeric text reaches parseFloat and throws. The fix is to widen both catches to JSONException | NumberFormatException, so the variables keep their starting values and the debug-only stack trace still prints. I prefer this to pre-validating the string with a regex or extra checks, because it also covers the "null" comparison being case-sensitive without adding new rules. The same pattern appears in ProgrammaLoader2, ProgramSearch, ProgramGuideLoader, ProgrammiRestBiz and ScheduleLoader, so those need the same change. The stale comment also gets rewritten.

A test should feed an item whose rating is something like "n/a" and whose imdbRating is "NULL". It should check that parsing finishes, that rating comes out as 0, and that score keeps its initial value, which probably follows the -1 "no score" convention used elsewhere. A missing key should still give the same defaults as before.